The high-score code calls a record's points "time" and its stage reached "value". That misleads anyone reading it: the table ranks by points, and the code's own docs have to say which field is which. I want the score and the stage named for what they are across the game, tables, screens and tests, with ordering and stored data unchanged.

RecordManager keeps at most max entries and describes itself as ordered by "the highest time first". Its add method steps past every record whose getTime() is greater than or equal to the new entry's, so an entry lands after ties. That getter actually returns points, as RecordEntry's own comment admits by writing "points (time)". The running score on the input handler is also called time, so the confusion spreads into GameController's admission check, the endless bonus, the tally animation and the Scene labels. I rename rather than add explanatory comments or aliases, because two names for one quantity is the problem itself.

This is a pure rename. RecordEntry still writes name, stage and points in the same order, so stored tables read back unchanged. The >= comparison stays the same, which keeps ties in insertion order. Every caller and the tests have to move to getPoints and getStage. The existing order test ("9 9 8", with E5 last) should keep passing as it is.